The layout base class and its neighbours are very hard to read and maintain because almost every layout and graph type, and every graph call, goes by a one- or two-letter name such as ap, aj, bv, bl, g_2, y.view.f, byte_, else_ or aA. Someone changing the smart-routing or animation path cannot tell what a call does without tracing it. The layout code should refer to layouters, the graph, data providers, selection adapters and the edge animator by descriptive names, in code and in comments, while layout behaviour stays exactly as it is.

The class g runs layouts through a(layouter, composeLayout). When there is no view component, do__3 registers the selected-node and selected-edge providers and runs the layouter directly. Otherwise it registers the same providers and passes the view size to the label layouter if that is an a1. It then wraps the layouter with smart routing in if__3 and runs the result. If composition is requested, it either animates the result or lays out in place and calls view.at(). A finally block calls e(), which removes only the routing providers that if__3 registered itself, because long_ and void_ are set only when nothing was registered under ai.a and ai.if_. All of this works. The trouble is that the code says it through names like ap, aj.ag(), bv.for_, byte_ and else_(ai.a), so none of it can be read at a glance.

The fix is to give these types and methods meaningful names across the project rather than in this file alone. ap is the layouter type and its keys do_ and if_ are the selected-node and selected-edge keys. aj is an abstract layouter whose ag() returns the label layouter. y.f.s is a delegating layouter, g_2 is the layout result interface and bl is the edge layout animator. y.view.f is the 2D graph, with byte_, a and else_ being get, add and remove for data providers, and aA() updating views. bv builds the node and edge selection adapters. The field type y.a.q becomes a data map, and the caught types y.a.v and y.e.w get named exception types. The logging call y.d.o.a becomes a plain error logger.

I am choosing a real rename over thin wrapper classes or comments beside each call. Wrappers would leave two names for everything and add indirection to hot layout paths. Comments drift out of date. A consistent rename also keeps every call site identical in structure, so the control flow, the try/finally and the catch order stay the same and can be checked by eye.

Some names I leave alone because I cannot yet say what they mean with confidence: a1 and its int_ method, ai, az and its a method, y.view.ai, view.at(), int_(), d(), and the method names a, if__3, do__3 and e in this class. Renaming them on a guess would be worse than leaving them opaque. The catch order needs care. The argument error is logged, the cancellation is rethrown, and everything else is logged. The cancellation catch has to stay ahead of the generic Exception catch so a cancelled layout is not swallowed.

Other files depend on the same types, so they have to move at the same time or the build breaks. LayoutBase uses the layouter, graph view, hierarchy and node list types. The a_2 layouter implements the chainable interface and holds layouter fields. GraphUtil creates and clears the 2D graph and registers attribute stores through the data provider calls. The Javadoc link to a(ap, boolean) and the comment about views also need updating so the generated docs still resolve. Every remaining user of the old names still needs a look.

Since behaviour must not change, tests should fix the observable effects. After a run with smart routing enabled, the routing providers that the class added are gone, and ones registered beforehand by someone else are still there. This must also hold when the layouter throws. A cancellation still escapes a(layouter, composeLayout), while on the path with a view component other exceptions are logged and the views are still updated. Both the direct path without a view component and the composed path should still register the selection providers before laying out.